When a search request fails on the search screen, the error message the user should see does not come up correctly. The request listener is a field, built when the fragment object is constructed. At that point the fragment has no activity yet. So the error handling has no usable context for showing its messages. Search failures should report their errors to the user the same way other screens do. Successful results should keep their current behaviour: the results list is shown, or the "no results" text when the list is empty.

Right now mBaseErrorRequestListener is a field initializer that passes getActivity() into the BaseErrorRequestListener constructor. Field initializers run when the fragment is constructed, before it is attached. So getActivity() returns null there, and the listener probably holds a null context for ever after. It is also reused for every search. Its onRequestSuccess is fine on its own. It ignores a null result, which leaves the progress bar up. Otherwise it hides the progress bar and either sets the adapter data and shows the list, or shows textViewNoResults and keeps the old adapter data.

I could make the field lazy, or create it once in onAttach or onCreate. But a cached listener would still point at a stale activity after a configuration change. Creating the listener at the moment of each request is the simplest choice. The search method already calls getActivity() for the SearchRequest just beside it, so the activity is there then. I'll turn the field into a small factory method, newRequestListener(), with the same onRequestSuccess body. The one execute call in the search path will use a fresh listener. Nothing else refers to the field as far as I can tell, but I'll check the rest of the class and any subclasses before I remove it.

One edge case: the spice manager may keep an older in-flight request's listener. Each listener now captures the activity as it was at request time, which is what I want. A test should run a failing search after the fragment is attached and check that the base listener's error path gets a non-null activity. It should also confirm that success still toggles progressBar, listViewSearchResults and textViewNoResults as it does today, for both empty and non-empty results.